The older card screens are opened in tests but never shown with anything in them. Right now the cards-and-checkout test opens the editable card selection with an account that has no saved cards. It then moves straight on to checkout. The add-card flow also never records what the form or its loading dialog looks like. The account should hold a couple of real saved cards so that the selection list and its edit mode, with remove buttons, are actually populated. These screens, along with the add-card form and its loading state, should then be captured and checked for readability, so that regressions in how they render get noticed.

Today `cardsAndCheckout` calls `show` on `EditableCreditCardSelectionActivity` with `R.id.creditCardSelectionFragment` and then shows `CheckoutActivity`. The user has no cards, so the list is empty and the screen proves only that the activity starts. The add-card test waits for `cardInputWidget`, fills it in, taps add, and checks that a dialog is showing. It then waits for Stripe's failure. It never looks at how the form or the dialog render.

To get a populated list, I post two cards to the stub server before opening the activity. I use `v1/customer/cards` with `tok_visa` and `tok_mastercard` and the user's token. I then wait with `until` until the fragment's `recyclerView` contains both "•••• 4242" and "•••• 4444". I need that wait because the list loads asynchronously, and capturing too early would record a blank screen. Next I tap `editCardsButton` and wait until a `removeItemButton` is shown. This is the edit state, and it is worth its own capture.

For the captures I use the `readable` helper from `com.torririx.app.older`. The shop test uses the same helper, so the cards screens get the same treatment as checkout. I call it on the selection screen before and after edit, and on the add-card form once the widget is shown. The loading state is harder. The dialog lives in its own window, so capturing the activity alone would miss it. I pass `ShadowDialog.getLatestDialog().window!!.decorView` as an extra view. I take that capture right after the `isShowing` assertion and before waiting for Stripe's failure, while the dialog is still up.

Real rendering needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The shop test class gets the same annotation. One edge case is the edit-mode capture point: `until` on `removeItemButton` checks only the first match, which is probably enough to show the mode has switched. What the tests should pin down: both saved cards appear in the list, remove buttons appear after tapping edit, and each named screen passes `readable`. The add-card flow must still end with no card saved and the activity not finishing.